The provisioning handler decides how to treat HTTP results by matching bare numbers and an unrelated OTA request constant. It is unclear which result each branch handles, and a renumbering in the HTTP layer would silently break provisioning. The branches should be tied to the HTTP layer's named result codes.

Right now handleMessage in TC51Prov switches on msg.what using the literal 3 for an HTTP response, the literal 1 for a file download response, and OTA_REQUEST2 for a download failure. OTA_REQUEST2 is an OTA request identifier, so it probably only works because its value happens to match the failure code the HTTP request manager sends. I will reference the HTTPRequestManager result constants directly: HTTP_SUCCESS, HTTP_DOWNLOAD_SUCCESS and HTTP_DOWNLOAD_FAIL. This is the same cleanup I am doing elsewhere: HttpURLConnection.HTTP_OK, notification type IDs, and MediaRecorder audio sources.

Because these are case labels, the constants must be compile-time static final ints with distinct values, or the switch will not compile. Their values still need checking against 3, 1 and OTA_REQUEST2's value, so behaviour stays exactly the same. The branch bodies stay unchanged. A test should post messages with each of the three codes and check that they reach handleHTTPResponse, showProvError and handleHTTPDownloadResponse.